Right now the folio view model never asks for any orientation: it always answers "none", whatever folio is open. Instead, it should request the orientation that suits the current folio's page shape. That way a wide folio shows in landscape, a tall one in portrait, and a square one in either.

Today getOrientationToRequest in FolioViewModel returns SupportedOrientations.NONE unconditionally. That is a placeholder, so the view never gets an orientation preference from the folio. The needed information is already on _currentFolio through getPageWidth and getPageHeight. I'll compare those two values: width greater than height gives LANDSCAPE_ONLY, width less than height gives PORTRAIT_ONLY, and equal gives BOTH. I'm deciding from the folio's page size and not from _currentOrientation, because the device's current orientation is what we want to influence, not what we should copy.

Edge cases: a null _currentFolio, or a width or height that is zero or negative. In those cases I keep returning NONE, so an unloaded or malformed folio doesn't force a rotation. Tests should cover each branch: no folio, zero and negative dimensions, wide, tall and square. Callers that consume this value probably need a look to confirm they handle BOTH correctly.